RegisterActivity has some small clutter. One findViewById result is cast to View even though the method already returns a View. The success dialog text also goes through two throwaway local variables. I want both tidied up so the code reads cleanly, with the same behaviour and the same dialog text the user sees.

While setting up the views, the activity casts the result of findViewById(R.id.v_line) to View and assigns it to a View variable. That cast adds nothing, because the method already returns a View. Linters flag it, and readers may think something odd is happening. Every other lookup nearby casts to a concrete widget type, so this is the only one where the cast is pointless. I drop the cast and keep the variable name and type.

In the network callback, the success branch (data contains "code":"0") stores the two dialog strings in text1 and text2 and uses them once. I pass the literals straight to the CustomDialog constructor. The strings, the "确定" button, the null arguments and the 4000 duration stay the same, and so does the raw-text success check. I am not moving the strings into resources here. That would be a wider change. Nothing else has to change. Any test should only confirm that the same dialog text appears after a successful submission.